When the password-change flow is cancelled, for example because the screen closes mid-request, the cancellation is reported to crashlytics and an error message is shown. Cancellation is not a failure. It should stop the flow quietly and let the coroutine end normally, with nothing reported or shown.

In runChangePassword, the catch block takes every Throwable and sorts it with a when. A ServerException posts InvalidOldPasswordState. Anything else goes to crashlytic.handle and is then shown as a mapped message. Coroutine cancellation arrives as a CancellationException, so it falls into the else branch. That has two effects. It pollutes crashlytics with non-errors and may post an error command for a screen that is going away. It also swallows the cancellation, so the coroutine does not finish as cancelled, and it could go on running code after the catch.

I'll add a first branch to the when that rethrows CancellationException, and update the comment to match. Narrowing the catch to Exception wouldn't help, because CancellationException is itself an exception. The new branch has to come before the else branch. A test should check that cancelling during the use-case call posts no command, makes no crashlytic.handle call, and ends the job as cancelled. Other failures should still be reported and mapped, and a ServerException should still give InvalidOldPasswordState.